The content providers build their "_id=" where-clauses by appending the id path segment with an explicit String cast. The casts are noise: the path segments are probably already typed as strings, and the cast hides that and clutters every branch. The provider code should read cleanly, with the same queries produced.

In MutilmediaSmsContentProvider, each single-row branch builds a StringBuilder of "_id=" plus the second path segment. After that it adds " AND (" and the caller's selection whenever the selection is non-empty. The id comes from uri.getPathSegments().get(1), and it is wrapped in a (String) cast. The list is probably typed as a list of strings, so the cast does nothing and can go. The appended text stays the same, and so does the comment about the # pattern and the parenthesized selection. I am only dropping the cast, not rewriting to a bound argument, because that would change the where-clause shape.

LogsContentProvider has the same pattern in several branches, so I clean those up too. DownloadThread casts owner_.activityRef.get() to SmsConversationActivity repeatedly. Removing those casts only compiles if activityRef is already typed to that activity. I still need to check that declaration. No behavior test is needed. What matters is that everything compiles and that an existing query by id still returns the same row.